In the self-help order screen, the local variable that holds the JSON form of an item's dosing options is named `dosition`, which is misleading and unclear. It should get a descriptive name so the order-building code is easier to read and maintain. Behaviour must stay the same.

When SelfHelpOrderFragment builds each order item, it serializes goodsBean.getDosing() with ToastUtils.toJson and passes the result to apiStub.setFlavourList. The string sits in a local called `dosition`. The name reads like a typo and hides that it is serialized dosing data, so a reader has to trace the call to learn what it holds. I'll rename it to `dosingJson`, which names both the source and the format. Renaming the setter or the model fields instead would touch the API contract, and that is more than this cleanup needs.

Only the declaration and its single use in setFlavourList change. The price, size, memberPrice and goodsPrice handling stays as it is. SelfCollectionOrderFragment has the same block, so I'll rename it there too to keep the two screens consistent. Since this is a pure rename, a test only needs to confirm that the flavour list still carries the same JSON as before.